Every time the city map list is loaded from its saved file and then written back, the saved version of each city is lost. Any city never recorded through the version-saving path is written as version 0. On the next load its update flag gets cleared. The versions read from the file should survive a round trip.

Today the load loop reads "version" from each city object into cityver and treats 0 as a signal to clear the stored update flag. The value is not kept anywhere after that. The writer takes the version from mCityVerList through getVer(ele.cityID), not from the parsed field. So a city only keeps its version if something else has called saveVer for it. Every other city is written as 0 and quietly loses its update flag on the following load.

The fix I'm choosing is to call saveVer(ele.cityID, cityver) right after parsing the version. This makes mCityVerList the single source the writer already trusts. I'm not adding a version field to the element and changing the writer, because that would leave two places to keep in step. A parsed 0 is still stored as 0, so that case behaves as before. I'll update the writer's comment to match. A test should load a file whose cities have nonzero versions, save it, reload it, and check that both the versions and the update flags are kept.